The observer wrapper's equals and onChanged methods name their only parameter obj. In a class that switches on a kind field across seventeen numbered cases plus a default, and casts a target field to one of several handler types, the generic name says nothing about the parameter's role. A reader has to work out that in equals it is the object being compared against, and in onChanged it is the value being delivered. I want these parameters to have descriptive names so the wrapper reads clearly. The names should match the sibling observer adapter and the other classes being tidied at the same time. Behaviour must stay exactly the same.

Today ObserverWrapper implements Observer and KClassProvider and dispatches on this.kind. In equals, every branch does the same thing. It checks that the incoming object is both an Observer and a KClassProvider. If it is, it casts this.target to ResultHandler, EventHandler (case 8) or SwitchingFunction (case 16) and calls equals on it with the other object's getKClass(). Otherwise it returns false. In onChanged, every branch casts this.target the same way and calls invoke with the incoming object. In both methods that incoming object is called obj. The name is accurate but tells the reader nothing, and it appears dozens of times across the branches.

The need is readability, not a defect. In equals, the parameter is the object being compared with this one, so "other" fits. That is the usual name for an equals argument, and it is what the sibling ObserverAdapter and value classes like CastMessage and MainMenuItem are moving to. In onChanged, the parameter is the new value the observed source emits, so "value" describes it. ObserverAdapter's onChanged is getting the same name, which keeps the two observer classes consistent.

I am renaming only the parameters. Restructuring the switch is possible, for example by collapsing the identical branches, since most cases do the same ResultHandler call. But that would change the shape of the code and mix a refactor into what should be a pure naming pass, so I am leaving it for a separate, deliberate change. The casts, the branch order and the return values all stay as they are. Whether the equals comparison itself is right is also a question I am not settling here. This pass must not change what equals returns.

Two checks matter. First, neither new name can collide with anything in scope. The class fields I am working with are kind and target, so "other" and "value" shadow nothing. If a field called value or other exists elsewhere in the class, that still needs a look before I commit to the names. Second, every occurrence inside each method has to be renamed. Java would reject a leftover reference to obj at compile time, so a missed spot cannot silently change behaviour, but I still want the methods fully consistent. The instanceof checks and the KClassProvider cast in equals all use the parameter, as does the invoke call in each onChanged branch. The javadoc above each method refers to the behaviour rather than to the parameter name, so it needs no edit.

Beyond this file, the same rename is going through ObserverAdapter, KeySelector, TaggedWrapper, FrameworkResultHandler, CastMessage, MainMenuItem, AppLauncher and probably more. Callers pass arguments by position, so nothing outside these methods needs to change. Any other Observer implementations that still use obj would be worth bringing in line later for consistency.

Since behaviour should not move, the tests should pin down the current outputs. For onChanged, a test should check that for a few representative kinds, including 8, 16 and the default, the value passed in reaches the target's invoke unchanged. For equals, one test should check that passing something that is not both an Observer and a KClassProvider returns false. Another should check that a matching provider gives the same result before and after the rename. Existing tests that add and remove observers by equality should still pass without changes.